The photo capture callback no longer compiles against the new Kotlin camera fragment and the revised CameraCallback interface. The fragment's listener field is now named differently, and the callback methods are now onImageCropped and onImageError. Captured photos and capture failures must reach the listener again, with index and tags still passed through.

Right now PhotoCaptureCallback reads fragment.cameraCallback and calls onPhotoSaved and onPhotoError. The new CameraFragment exposes its listener as a @JvmField named callback. The CameraCallback interface now declares onImageSaved(path, uri), onImageCropped(path, uri, rotate, corners) and onImageError(exception). So the field read and both calls fail to resolve. The saved URI is read through output.vikr1ZT, a field whose name is unclear. ImageCapture.OutputFileResults offers getSavedUri(), and that getter is the accessor to use.

My saved-image call passes four arguments: the absolute path, the URI, index and tags. That matches onImageCropped's shape, with index as the int rotation and tags as the list of points. So I route to onImageCropped and not the two-argument onImageSaved. I still need to check that index and tags really are an int and an ArrayList<PointF>. The fallback stays: a null saved URI becomes Uri.fromFile(photoFile). The callback is still read at delivery time and skipped when it is null. A test should pin down four things. A null getSavedUri() gives the file URI. onImageCropped gets the path, URI, index and tags unchanged. A capture error reaches onImageError. And nothing is thrown when callback is null.